Names in the video trim timeline view are misleading. The delegate's drag-end callback calls its integer argument a time, while the matching drag-start callback calls it a state, and the move handler uses a one-letter variable for the touch progress. Anyone implementing the delegate or reading the drag code can be misled. The names should describe what the values really are, with no change in behaviour.

In VideoTimelinePlayView the Delegate interface declares onDragStart(state: Int) but onDragEnd(time: Int). Time elsewhere in the interface is a Long, as in onTimeChanged(time: Long), so an Int "time" looks wrong and suggests a unit that is probably not there. The place that calls onDragEnd, which I still need to look at, probably passes the drag state, just as the start callback does. I will confirm that before I rename the parameter to state, so the two callbacks match. In the ACTION_MOVE branch, the local p holds the result of progressOf(x) and feeds the DRAG_LEFT and DRAG_RIGHT clamping and movePlayhead. Calling it progress makes those coerceIn bounds easier to read. The clamping logic itself stays exactly as it is.

This is a rename only, so nothing at runtime should change. The one risk is Kotlin named arguments: any caller that writes time = would stop compiling, so I need to search for that. Implementations of the delegate that still name the parameter time will compile, but Kotlin warns about the mismatch, so I will rename them as well. This goes with the same kind of naming cleanup in VideoEditFragment. Existing drag tests, if there are any, should pass unchanged. They should confirm that the left and right handles are still clamped by minProgressDiff and maxProgressDiff.